The velocity listener decides backwards whether a player can be hurt. A player in the ordinary damageable state counts as unhurtable, and only one past the maximum no-damage ticks counts as hurtable. Damage-driven velocity should be credited only to players who can actually be hurt.

Right now isHurtable returns false when the maximum no-damage ticks is zero, when getNoDamageTicks() is at or below getMaximumNoDamageTicks(), or when the player is in creative or spectator. That middle test is inverted. A player whose no-damage ticks sit at or under the maximum, which is the normal state, is refused. Only a player whose counter exceeds the maximum is accepted. The comment repeats the same wrong reading. So whatever the listener grants on damage, probably a velocity allowance for the movement checks, goes to the wrong players.

The fix is to flip that one comparison so the method refuses when getNoDamageTicks() is greater than the maximum, and to reword the comment to match. A counter exactly equal to the maximum then counts as hurtable. A zero maximum, creative and spectator still return false. A test should pin both sides. Damage to a creative player opens no allowance, so a jump over open air after it is still flagged as AirJump. Damage to an ordinary survival player should open the allowance.